The Kiwi user detail screen crashes or misbehaves in several places. With no `from` source, reading the "open" source config can fail. The real-name authentication card crashes when it styles its text. With no city, the location line drops the location text. More week-rank tags than tag views throws. The accost heart guide animation never plays because its asset name is wrong. The `AppRuntime` import also points at the wrong package. I want the page to open reliably, show correct location and tags, play the guide animation, and show white text on the authentication card.

I see several separate faults on this page, and some of them can break the whole profile view. When `userForm.from` is empty, the widget reads `presenter.getSourceConfig().getOrDefault("open", true)` and casts the result to `String`. If the key is missing, the default comes back as a Boolean, and the cast throws a ClassCastException. The default should be a string, and an empty string keeps `fromSource` meaning "no source" as before.

In the unauthenticated branch of the real-name card, both `setTextColor(authTitleText, ...)` and `authStatusText.setTextColor(...)` call `Color.parseColor("")`. parseColor throws on text it cannot parse, as the comment in the nearby adapter notes, so this branch crashes every time. The card sits on `bg_realname_authentication`, so I will use an explicit white, "#FFFFFF". I considered guarding the call instead, but with a constant there is nothing to guard, and the text still needs a real colour.

The location text has a precedence bug. The ternary on `getCity_name()` takes in the string concatenation after it, so when the city is empty the whole expression gives "" and the location text is lost. Wrapping the city ternary in parentheses makes the two parts join as intended. The visibility check after it is already right: it hides the view only when both parts are empty. The week-rank loop indexes `weekRankTagViews[i]` up to `tags.size()`, so a server that sends more tags than views throws ArrayIndexOutOfBounds. I will also bound the loop by `weekRankTagViews.length` rather than trimming the list, since extra tags simply have no place to show. Fewer tags than views leaves the remaining views untouched, which is how the code behaves now.

The accost guide animation asks for "svga_userdetail_accost_heart_ guide.svga", which has a stray space in it. The asset cannot resolve, so the delayed `startAnimation` never plays. Dropping the space fixes that. I still need to check that the asset file exists under that name. The `AppRuntime` import moves from `com.app.runtime` to `com.app.preview`, probably because that is where the class now lives. I need to confirm that no other file still imports the old path and that the methods used here exist on the class in its new package.

A test should check four things. The widget initialises with an empty `from` and a config missing "open", giving an empty `fromSource` without throwing. The unauthenticated card renders without an exception and with white text. An empty city plus a non-empty location text shows the location text. More tags than views binds only the first views and does not crash.